Signed requests are signed over the URL path instead of the query string. When the server rejects a signature with 4006 and we retry with its timestamp, the retry is signed over that stale value too. Requests should be signed over the query actually sent, including the server's timestamp on retry, so the server accepts them.

In doSign, the variable named oldQuery is filled from oldUrl.encodedPath(), so createSign hashes the path even though the name and the server expect the query. On a 4006 response the code takes baseResponse.timestamp and calls createSign(oldQuery, timestamp) again. The query that goes out, though, has the _ts parameter replaced through setQueryParameter, so even a query-based sign would cover an old ts value. The fix is to read encodedQuery() for the first sign. For the retry, I sign the encoded query of oldUrl with TS_PARAM_NAME set to the server timestamp, which is what gets sent apart from the sign itself. I could reuse newUrl, but it already carries SIGN_PARAM_NAME, and the sign must not cover itself.

The guard still skips signing when there are fewer than two query names, so requests carrying only ts stay unsigned. The award test should now hash "_token=…&_ts=…" plus token and ts, expect "v1" plus the first ten hex chars, and check that the server accepts the request. Other callers of createSign that pass a path probably need a look.